The board-setting list adapter still uses the switch button component's old toggle callback interface, which has been renamed and its callback method changed. The per-item enable switch must keep working against the updated component so that users can still turn boards on and off.

Right now, when an item's enabled state is mutable, BanKuaiSettingAdapter shows holder.switchButton and sets its open state from item.isEnabled(). It then registers an anonymous HXUISwitchButton.OnToggleListener whose onToggle(HXUISwitchButton v, boolean on) looks up the current item via holder.getAdapterPosition() and getItem(position). The switch component now exposes this callback as HXUISwitchButton.OnSwitchListener with onSwitchChanged, taking the same view and boolean arguments. The old names no longer match, so the adapter has to follow the rename.

The smallest fix is to implement the new interface and rename the overridden method while leaving the body untouched. Because the signature has the same shape, the position lookup and item handling can stay exactly as they are. A wrapper or adapter shim would only hide the rename, so I won't add one. Other callers of setOnToggleListener elsewhere in the project probably need the same update, and that still needs a look. A test should check that flipping the switch still calls the listener with the new state for the item at the holder's current adapter position.